Redundant explicit casts around the view lookups inside the dialog setup of CreateModeActivity add noise and trigger IDE warnings. The code should read cleanly without these casts, with the permission dialog and the sleep-time dialog behaving exactly as they do today.

In CreateModeActivity, two `bindData` lambdas fetch views through `fragment.getView(...)` and cast the result by hand. One is `tvType`, a `TextView` that gets `R.string.no_permission_1` when `hasPermission` is false. The other is `rvContent`, a `RecyclerView` that receives a `SleepTimeAdapter`. The casts are probably redundant because `getView` most likely returns a generic type inferred from the assignment target. I still need to confirm that signature: if it returns plain `View`, dropping the cast will not compile. PowerModeFragment's `dialog.getView` calls fall under the same cleanup, so I'll treat this as one sweep.

Behaviour should not change. If an id ever resolves to an unexpected view type, a generic return still fails at the assignment with a class-cast error, just as the explicit cast does. I'm only touching the cast expressions, not the dialog options or the adapter wiring. A check should confirm three things: the permission dialog shows the no-permission text when access is missing, the sleep-time list still populates, and choosing an entry still closes the dialog.